The booking API interface still refers to a status type from a standalone bookingstatus package and to a generic search request. It should use the shared model's Booking status and the request type specific to on-demand (TOD) search. That way its signatures match what the rest of the app and the server exchange.

Right now the Retrofit interface imports BookingStatus from bookingstatus.BookingStatuses and SearchRequest from app.search. I want the interface to speak the types the app actually uses: the Status nested in com.calberio.model.maas.data.booking.Booking, and app.search.TodSearchRequest for search. I could rename every method signature in the interface. Import aliases are less work: aliasing Booking.Status as BookingStatus and TodSearchRequest as SearchRequest leaves the method declarations untouched and keeps churn low. The catch is that the aliases hide the real types from a reader of this file.

Callers still need a look. Anything passing the old BookingStatus enum or an app.search.SearchRequest into these methods probably has to switch types. If Booking.Status has different constants or wire names, the JSON it produces will change too. A test should serialize a search request and a status through the interface's converter and check the field names and status values the server expects.